The special-sale list card binds the wrong fields from its view model. It picks the card layout from the sale type, when the date tag should decide whether the date views appear and which background the goods info gets. For goods already on sale, the status badge shows a start time where it should show how many items remain. The price, title, sale tag and date lines also read from accessors that don't match what the view model provides for this list. The card should show the right price, original price, title, tag, date and status text for every sale state.

`SpecialSaleListItemView.setData` fills the card in a fixed way. It sets the image and aspect ratio, the special and original price, and a strike-through on the original price through `setFlags` with anti-aliasing, so the smoothing isn't lost. It sets the goods name and, when `isShowSaleTag` is set, the sale type name. After that it branches on `getSaleType()`. A value of 0 or any unlisted value skips all status, date and background work. Case 1 hides both date views, puts the black gradient behind the goods info and switches on `getStatus()`. Cases 2 and 3 show the date tag name, with case 3 also showing the sale date, and write `getSaleTimeText()` into the status badge.

The card is switching on the wrong thing. Whether the date views are shown, and whether the info area gets the gradient or a transparent background, depends on the date tag id, not on the sale type. The status handling inside case 1 is also off. Status 0 is the not-yet-started state and should show the HTML-formatted start time. Status 1 currently shows a start-time string, but goods already on sale should show the remaining-count text. The other fields should come from the view model's list-oriented accessors: the price text, the raw original price, the title, the sale tag name and the start-date text. I believe these match what the view model exposes for this list, but I still need to check the model and its mapping from the response before relying on them.

I'm keeping the layout of the method unchanged. I considered mapping the date tag id back onto the sale type inside the view model so the view stays the same. That would keep two meanings under one name, and the outer `if` and the `switch` would go on describing the wrong concept. It is clearer to switch directly on `getDateTagId()` and to switch on `getSaleStatus()` in the inner block. The status 0 branch keeps `TextView.BufferType.SPANNABLE`, because its text is HTML-derived and may have its spans adjusted later. Cases 2 and 3 both move to the start-time HTML, so every branch that shows a start time uses the same text.

Edge cases stay as they are. A date tag id of 0, or one outside 1 to 3, still leaves the status, dates and background untouched. That matters for recycled views, which keep whatever the previous bind left. I'm not fixing that here, but I'll note it. The leading comment still says "Sale type 0" even though the check is now on the date tag. I'll probably reword it so it doesn't mislead the next reader. The strike-through flags and the sale-tag visibility toggle don't change. Other callers of the old accessor names, such as other adapters or detail screens, still need a search before anything is removed from the view model.

A Robolectric test should inflate the item view and bind one model per branch. With date tag 1 and sale status 0, the badge should hold the start-time HTML and both date views should be gone. With sale status 1 it should hold the remaining-count text. With date tag 3, `tvSpecialSaleDate` should be visible and show the start date. With date tag 0, the test should confirm the status text is left alone. The test should also check that the original price's paint has both the strike-through and anti-alias flags, and that turning off the sale tag hides `tvSpecialSaleType`.